The music API test rule resets app singletons and ButterKnife's click-debounce flag by hand. It looks up private static fields by name through reflection, and it does this differently from the other test setups, some of which already use shared helpers. Every test setup should reset this state the same way, through the project's common test helpers. That way a rename of a field in a singleton or in ButterKnife breaks one place, not many scattered copies.

Right now `before()` in `MusicServerRule` walks `AppPreference`, `CacheApiPreference` and `MusicSQLite`. For each one it takes the private static `instance` field, makes it accessible and sets it to null. It then does the same reflective trick to set `DebouncingOnClickListener.enabled` back to true. The reason is in the existing comment: a test that ends before the main looper runs ButterKnife's re-enable runnable leaves clicks disabled for every later test. The logic is right but it is copied. `MusicTestRule` already calls `Singletons.clear(...)`, and several activity tests call `ButterKnifeClicks.enable()`. So I'll swap in `Singletons.clear(AppPreference.class, CacheApiPreference.class, MusicSQLite.class)` and `ButterKnifeClicks.enable()`, and drop the `Field` and `DebouncingOnClickListener` imports.

The helpers already exist, so reusing them beats writing a third local copy. I'll make the same sweep in the other setups: the volume profile, premium and settings tests, `MusicTestRule`, and the tests that still call `ClickDebounce.reset()`. That gives one mechanism everywhere. I should check that `Singletons.clear` nulls the same `instance` field and that `ButterKnifeClicks.enable()` sets the same flag, so behaviour stays identical. The order stays the same too, with state reset before the server starts and `music.api.base` is set. No new test is needed. The existing suites running in sequence should still pass, and clicks should still register after an earlier test ends early.